When loading more items on the subscribed information list fails, for example through a network error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should retry the same page.

loadData sends the current value of page as a header to the subscribe endpoint. The only handler shown is onFinish. The load-more path probably increments page before calling loadData. If that request fails, nothing rolls page back, so the following attempt moves one page further and a whole page of items never reaches the list. I'm adding an onError override that calls super and then decrements page. That way the counter only counts pages that were actually delivered. I'm not moving the increment into the success path, because the code that increments page lives elsewhere and probably also serves refresh.

There are two edge cases. First, a failed first page or refresh should not push page below 1, so I only step back when the requested page is greater than 1. Second, a refresh may reset page while the failing request is still in flight. To handle that, I capture requestedPage before the call and step back only when page still equals it. A test should check three things: a failed page-3 load leaves page at 2, a failed page-1 load leaves it at 1, and a refresh during the failure is not undone.